The code in the nearby-history screen's response handler uses confusing local names. One local called `JSONObject` shadows the `JSONObject` class, and the array `stuArray` has nothing to do with students. I'd like these names to say what the values hold, so the parsing loop is easy to read and safe to edit. Behaviour must not change.

In the response handler, the decoded "data" payload is parsed and its "list" array is held in a local named `stuArray`. Each element is then pulled into a local named `JSONObject`, which is the same name as the fastjson class. Inside the loop, `JSONObject.toJSONString()` therefore reads like a static call on the type. Anyone adding a `JSONObject.parseObject` call inside that loop would hit the variable, not the class. I'll rename the array to `list`, matching the key it comes from and the name the fence-history screen uses. I'll rename the element to `object`.

This is a pure rename. Decoding, `points.clear()`, the Gson `fromJson` into `History`, and `adapter.updateFence(points)` all stay as they are. The other screens are getting the same treatment, such as `gson_` becoming `gson`, so the naming should end up consistent. No test asserts on local names. It's enough to confirm that a sample payload still fills `points` with the same `History` entries.